Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 33, 26, 24, 21, 19, 18 and 16. Readers must recall which release each number stands for. Lint and reviewers also have a harder time linking a guard to the API it protects. We want every such check to use the named Build.VERSION_CODES constants. Each condition should keep exactly the same meaning, so behaviour on every device version stays as it is today. The only difference should be that the intent is readable at a glance.

In BaseMainV2Activity there are four raw-number guards. The POST_NOTIFICATIONS permission check appears twice, in two near-identical init blocks, and gates on SDK_INT >= 33. The APK install path gates canRequestPackageInstalls() on SDK_INT >= 26, both before asking and again in the requestCode 1001 result handler. Other classes do the same thing with other numbers: the WebChromeClient permission grant, the immersive flags, the QR scan minimum, the accessibility call, and the MediaCodec buffer accessors. Every one of them uses a bare number.

The fix is a mechanical swap to the matching constant: 33 becomes TIRAMISU, 26 becomes O, 24 becomes N, 21 becomes LOLLIPOP, 19 becomes KITKAT, 18 becomes JELLY_BEAN_MR2 and 16 becomes JELLY_BEAN. These are compile-time int constants with exactly those values, so the bytecode comparison does not change. I considered a shared helper such as isAtLeastT(). I'm skipping it because it adds indirection, and Lint's NewApi check understands direct SDK_INT comparisons against VERSION_CODES. The one real edge case is keeping each operator exactly as written. The WebChromeClient check is strictly greater than 21, not >= 21, so it becomes > LOLLIPOP. The QR and MediaMuxer checks are less-than checks and stay that way. Flipping any of these to ">=" would quietly change behaviour at the boundary API level.

The project needs a compileSdk that defines TIRAMISU. It probably already does, since POST_NOTIFICATIONS is referenced, but I should confirm it. I should also search the remaining sources for other raw SDK_INT literals so the cleanup is complete. Behaviour should not change, so no new test is strictly required. A quick boundary check, for example a Robolectric run at SDK 32 and 33 for the notification prompt, would confirm the guards still fall on the same versions.